The MORE LIKE tab on the detail screen is a Fragment, but its class is named DetailPageState, as if it only held state. Anyone reading the search task, the tab listeners or the tests has to already know that "DetailPageState" means the More Like grid. The class and the things that refer to it should carry a name that says what it is, the More Like fragment. Behaviour must stay the same, and the detail tests should keep passing against the renamed class.

Right now DetailPageState is a Fragment subclass whose Javadoc already calls it the detail screen's MORE LIKE tab. It holds static fields: needsReload, pageLoaded, pageProgress and recyclerView. Those statics are read and written from several places. The SearchTask hides pageProgress and fills recyclerView with a ResultAdapter and one spacing decoration. The LayoutListener sets pageLoaded and unregisters itself. The two tab listeners show pageProgress when the More Like tab is picked, at position 1 in one and position 2 in the other. MoreLikeController keeps the fragment in its delegate field, and the HdDetailTest checks recyclerView and pageProgress directly. The name is the only problem: it says "state" when the class is the fragment that shows the grid.

I'm renaming the class to MoreLikeFragment and moving the file to match. I'm not splitting the static state into a separate holder, even though the old name hints at that. A split would change behaviour and spread further, and this is meant to be a rename only. Every import and static reference has to follow, and so does MoreLikeController's field type, constructor parameter and doc wording. The detail activity that imports the class also changes. Some other imports in the same area are being renamed alongside, and those need their own check.

For the test, I only switch the references. It should still pin down the same things: after the search finishes the adapter is set, there is exactly one item decoration, progress goes INVISIBLE, and the results of the serialAlias request leave out the current title. I keep the assertions exactly as they are so that any change in behaviour would show up.